The purchase flow's response and network-error listeners have names like DetailFragment$22 and DetailFragment$23. These say nothing about what they do and read like compiler-generated inner classes. They should carry descriptive names so the purchase code is easier to follow and maintain.

PurchaseConnection's constructor takes two listeners, DetailFragment$22 and DetailFragment$23, and DetailActivity builds them with the fragment when it starts a purchase. The first implements DmmListener. On success it records the payment at the campaign price when there is one and reloads the detail. On any other answer it tells the user the purchase failed. The second implements Response.ErrorListener and reports a network error while leaving the detail unchanged. Their numbered names hide all of this, so anyone reading the purchase path has to open each class to learn its role.

I rename both classes to names that describe their role and keep them in the same package. Their behaviour, fields and constructors stay the same. PurchaseConnection and DetailActivity need their imports and types updated. The unchecked casts to DmmListener<T> and Class<T> stay as they are. Other references to the old names probably exist and still need a search. A compile of the purchase path should show no stale references remain.